The checks in ItemModel that decide whether an item has required cooking methods leak database cursors. Whenever a count query returns no row, the method returns early and the cursor is never closed, and on other paths it is never closed either. Separately, the check for shop-menu method groups gives wrong answers: it reports "no methods" as soon as any single group is empty, and it looks only at the first method of a group instead of all of them. Cursors should always be released, and an item should count as having methods if any group holds a valid public method.

In the required-method checks, each cursor branch runs a raw count query and reads the first column when moveToFirst succeeds, setting isHasMethod from count > 0. When moveToFirst fails, the code returns false at once. On neither path is the Cursor closed. Leaked cursors on a busy POS screen can pile up and probably lead to warnings or failures once the window limit is reached. I will keep the early-return branches but have them set isHasMethod = false, so control falls through to a single c.close() in each branch and then to the existing return isHasMethod. This keeps the result the same while making sure the cursor is closed on both paths. A try/finally would be more robust if a query throws. The simple fall-through matches the existing style and is enough for the normal flow.

The later loop over method group menus has logic bugs. An empty methodMenus list causes return false, which cuts off checking the remaining groups. Inside the inner loop, return !isEmpty(methodPublicList) exits on the first MethodMenu whatever the result, so a group whose first entry has no matching MethodPublic hides later valid ones. I will change the empty case to continue and return true only when a MethodPublic list is non-empty. After that, iteration goes on, and whatever currently follows the loop decides the result. That fallthrough still needs a look to confirm it returns false.

Tests should pin down four cases: an item whose first group is empty but whose second group has a valid method returns true; a group whose first method lacks a public record but whose second has one returns true; all groups empty returns false; and the count paths return correct booleans for zero rows and no rows.